In the touts list, tapping one of a row's buttons (pick history, bio, picks, pick packages, set alerts) or long-pressing the alerts button can crash the app. This happens when the row is being removed or the list is being refreshed at the moment of the tap, because the row no longer maps to a valid item. A tap on a row that is on its way out should be ignored, and the app should stay open. Taps on normal, settled rows should behave exactly as they do today.

In onBindViewHolder each button gets a click listener that calls getItem(holder.getAdapterPosition()) and passes the result to itemClickListener. The long-click listener on btnSetAlerts does the same and then returns true. Reading the position at click time instead of capturing the bound position is correct, because it follows later moves and inserts. The problem is that getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder has been removed, or while a data change is pending layout. Handing -1 to getItem probably triggers an index exception in whatever list backs the adapter. I still need to check getItem to confirm it does no bounds check of its own.

My fix is to check the position in each lambda before using it. If it equals NO_POSITION, the lambda does nothing. The long-click lambda still returns true either way, so it keeps consuming the event as it does now. I considered capturing the bound position parameter or the bound item in the closure instead. That would go stale after moves, so I'd rather keep the live lookup and just guard it. Another option is to move the listeners into the ViewHolder constructor so they aren't recreated on every bind. That is a larger restructuring than this crash needs, so I'm leaving the listeners where they are. Nothing outside this method has to change, and itemClickListener's interface stays as it is.

A test should bind a holder, remove its item, and fire performClick on each button before layout runs. It should check that no listener callback happens and no exception is thrown. Long-clicking btnSetAlerts in that state should still return true. A normal click on a settled row should still deliver the item at that row's current position.